The contact search code no longer matches the HTTP response classes it uses. Those classes now give their payload and error details through one shared set of accessors. This searcher still calls the older, per-response names for the contact payload, the error code and the error message, so it is out of step with them and probably fails to build. The single-contact search, the list search, the plain lookup path and their error branches should read the same data and error fields as before. Callers should still get the same contacts and the same error code and message.

The searcher has three request paths. On success, the first path takes one contact from `response.getContact()`, clears the user number if `info.isGroup()` is true, and wraps it in a one-element list. The second path iterates `response.getContacts()` through a raw cast. It clears the user number for contact type "2". It reports null if the response or its list is null. The third path passes `response.getContacts()` through unchanged. Each failure branch copies `getErrorCode()` and `getErrorMessage()` into its response info's `C` and `M`. The last branch also already uses `getResultDesc()` and `getResultCode()`.

The cause is that the response classes moved to a common shape. Other callers are being updated the same way: the user-config proxy switches `getFilterList()` to `getData()`, and a converter changes its entity getters. I plan to point every payload read here at `getData()` and every error read at `getErrCode()` and `getResultDesc()`. I could instead put the old names back as aliases on the response types. That would keep two vocabularies alive, though, and the other callers are already dropping theirs, so I'll follow them.

Two things need care. First, `getData()` has to return a single `ContactInfo` on the single-contact response and a list on the list responses. I need to confirm each response type's generic data type so the `isGroup()` call and the raw `(List<ContactInfo>) (List)` cast still hold. A wrong element type would still fail inside the loop, as the comment warns. Second, `M` will come from `getResultDesc()`. In the last failure branch that is the same value already put into `setErrMsg`. I should check that this is what `getErrorMessage()` returned before, so callers see the same message text.

I still need to look for any other place that calls the old accessor names. Tests should cover the following. The single path clears the user number for a group contact. The list path clears it for type "2" and reports null data when the payload is null. The third path hands the list over with user numbers intact. Each error branch fills `C` and `M` from the response's error code and result description, and leaves them unset when the response is null.